FormattingByteArrayBuilder contains casts that do nothing. They wrap values that already have the target type: readFloat and readShort results, and an AttributeSet loop variable. Compilers and IDEs flag these as redundant, and they make readers wonder whether a conversion is happening. The code should be cleaned of them with no change in behaviour or output bytes.

When the builder copies the math control words MATH_START, MATH_END, MATH_EXPRESSION and MATH_INDEX, it reads the value with DataInputStream.readFloat or readShort. It then casts the result to float or short before writing it back. Those methods already return float and short, so the casts are identity conversions. The same applies where each paragraph AttributeSet is assigned to attributes inside the loop over paragraphAttributes: the loop variable is already an AttributeSet. The cast there adds nothing.

I am dropping only the casts and leaving the reads, writes and their order alone, so the serialized stream stays byte-for-byte identical. Nothing elsewhere needs to change, because the types are unchanged and no widening or narrowing is lost. There are no edge cases, since removing an identity cast cannot change NaN handling, sign, or range. The check is a round-trip on a document with math and paragraph formatting: the produced byte array should match what the builder produced before.